When a test's time runs out, the practice currently just finishes and closes on its own. The user gets no notice that time has expired and never sees the test's result. The wanted behaviour: the time-up dialog appears when the countdown ends, and closing it finishes the test the same way the Finish button does. The practice closes, the test's result opens, and the usual dialog then shows over it.

Right now PracticeScreenComposable gives QuizScreen only the back action, the two dialog actions and the snackbar. In QuizScreen, finishing is an inline lambda: it calls viewModel.finishQuiz(), pops with navAction and opens the dialog. The bottom bar passes callbacks.onFinish as the action for the countdown's end, so time running out behaves exactly like pressing Finish. Nothing ever navigates to a result. To change that, the graph has to hand QuizScreen three things: an action that opens the time-up dialog (kind 8 through the existing dialogAction/navigateToDialogs helper), a way to open a result by id (openResultFromTest), and somewhere to read the dialog's close.

For that last part I use the practice entry's own savedStateHandle. The dialog route's dismiss probably writes the type's name into the previous entry's saved state before popping. QuizScreen can wait on that key and then run the same finish lambda. That beats a callback captured across navigation, because the key survives the practice entry being recomposed or recreated. The finish lambda becomes shared. It opens the result only when finishQuiz returns an id, and keeps dialogAction last, because closing pops the top entry. The new parameters have defaults, and onTimeUp falls back to finish, so other callers keep the old behaviour. PracticeBottomBar switches to callbacks.onTimeUp.

A test should host practice, dialog and result routes the way the graph does. Letting an exam's time run out should show the time-up dialog, and closing it should end on the result with the rating dialog over it.